The findByModelPage endpoints, starting with the YunTai config one, fail when a caller leaves out the current or size query parameter. The request errors out before any query runs. Paging should fall back to page 1 with 10 rows, so that simple clients and quick manual calls still get results.

Today findByModelPage in YunTaiConfigController takes current and size as plain Integer arguments with no binding annotation. When a request leaves either one out, it arrives as null. new Page<>(current, size) then has to unbox that null, because the comments elsewhere say the Page constructor takes primitive longs. The call throws before the LambdaQueryWrapper built on robotSn is ever used. I could add a null check in each method body, but Spring's @RequestParam with a defaultValue puts the fallback at the binding layer, keeps the method bodies untouched and documents the contract in the signature. I'll use "1" because MyBatis-Plus pages are 1-based, and "10" as a reasonable page size.

This pattern is the same across many controllers: RobotMap, RobotMapPos, PatrolTask, MeterCheck, the CheckRecord ones, MeterArmParam, RobotMapArea, SysWarningRecord and others. I'll change all of them consistently. Controllers that don't import RequestParam yet need that import. Stale comments saying both parameters are mandatory have to be rewritten. An explicitly supplied value still wins over the default.

A test should post only a body, with no current or size, and check that page 1 comes back with size 10. Passing explicit values should still be honoured.